The comments in ContentLambda7 say the constructors and switch cases for kinds 0, 2, 3 and 4 "moved to" ContentLambda7MoreCopies. That suggests the code was taken out of that class, but it is actually kept in ContentLambda7MoreCopies. A reader following the notes could get the wrong idea of where that code lives and why. The notes should say plainly that the unused kinds are kept in the sibling class. Behaviour must not change.

ContentLambda7 implements Function3 and chooses its behaviour with a switch on kind. Only case 1 is handled in this file, which casts first to ContentModel and second to ProductCardStyle. Any other value reaches the default branch, which throws IllegalStateException with "kind " plus the value. In place of the constructors for kinds 0, 3, 2 and 4, and in place of cases 0, 2, 3 and 4, there are comments. Each says the code "moved to ContentLambda7MoreCopies" because no file calls it or creates that kind.

The trouble is the wording. "Moved" describes a history, and it suggests the code changed location. What a reader needs is where the code lives now. I want the note to say that these pieces are "kept in" ContentLambda7MoreCopies. The reason stays attached: nothing calls those constructors or creates those kinds. I am only replacing the verb. Deleting the comments would lose the pointer. Adding more text to them would repeat what the reason already says.

This touches comments only. The switch, the default throw and the case 1 body stay exactly as they are. Only this file changes, so I should check that the wording in ContentLambda7MoreCopies and its own notes matches "kept in" and that the class name is spelled the same everywhere. No test can pin down comment text. Existing tests should still show that case 1 renders as before and that any other kind passed here still throws IllegalStateException.